The data tests cover loading a plain training through LoadActivity, but not the extended-training list mode. Opening the loader with the "training.extended" extra has no test showing that it lists saved extended trainings and returns the chosen one correctly. A regression there would go unnoticed.

The existing test saves a "Tabata" training and opens LoadActivity with the load action. It clicks load_start_btn and checks two things: the result code is RESULT_OK, and the result intent's action parses back to a Training named "Tabata". The extended path has no such check. That path is the same activity started with a "training.extended" extra, and it probably returns CustomTrainingActivityICS.RESULT_EXTENDED with a serialized Extended as the action. I want it covered in the same test, since it relies on the same DB state, rather than in a separate test that needs its own setup.

I save an Extended titled "Pair" that wraps one inner Training. Then I assert four things. The content_header shows text_e_list, so the list mode is active. Clicking start gives RESULT_EXTENDED. Extended.parse on the result action gives back the title "Pair". DB.getAllTrainings still has exactly 2 entries. That count probably pins that saving an extended training adds nothing to the plain training list beyond the earlier data. The exact count is the main assumption to check against the earlier setup in this test.